Several event classes carry constructor data that they store and expose through getters, but nothing reads those values. Examples are the respawn event's end-conquered flag, the break-speed event's original speed, the harvest check's target block, and the current and new game modes on the game-mode change event. The same pattern shows up in the block events. These dead accessors clutter the event API and suggest a contract we don't intend to support. The events should carry only the state that is actually used. Existing constructors should keep working for the code that fires these events.

Right now PlayerRespawnEvent stores endConquered and exposes isEndConquered. BreakSpeed keeps originalSpeed alongside newSpeed and exposes getOriginalSpeed. HarvestCheck stores the BlockState and returns it from getTargetBlock. PlayerChangeGameModeEvent holds currentGameMode and newGameMode with a getter for each. As far as I can tell, no listener reads any of these. They are dead weight in the event API, and each one implies a promise to keep the value accurate in the future.

I'm removing the fields and getters but keeping the constructor signatures as they are. That means the call sites that post these events don't have to change, even though some parameters become unused. The alternative would be to shrink the constructors as well, but that touches every firing site for no real gain, and the parameters document what the caller has on hand. BreakSpeed still needs originalSpeed, because it seeds newSpeed. Only the separate copy goes. HarvestCheck keeps canHarvest, and the cancel-related override on the game-mode event stays.

Before I remove each getter, I need to grep the rest of the project for isEndConquered, getOriginalSpeed, getTargetBlock, getCurrentGameMode and getNewGameMode to confirm there really are no readers. The block events get the same cleanup: EntityPlaceEvent loses placedAgainst, and FarmlandTrampleEvent loses fallDistance and entity. Tests should check that BreakSpeed.getNewSpeed starts out equal to the speed passed in, that HarvestCheck.canHarvest reflects its argument, and that cancelling a game-mode change still keeps the current mode. Beyond that, a successful compile across the project is the main check.